After registering, the app stores the account password in plain form in its default shared preferences, next to the saved email and sex. The app only needs the email to show who is signed in, so keeping the password on the device is unnecessary exposure. Registration and login should leave no copy of the password in preferences, while the saved email and the user-center header (name and icon) keep working as they do now.

On a successful result (result == 0), VIPUserRegisterActivity saves the user id under "useremail", the sex under "usersex", and the text of mEditPw under "userpwd". Nothing else I know of needs that stored password to display the user, so I plan to stop writing it and keep the email and sex writes. Clearing it at logout or encoding it would still leave a copy on disk, which is the thing I want gone. The login path also needs a check: the test should confirm that a password never lands in preferences after a login either. Installs that already hold a "userpwd" entry may deserve a look, but that is outside this test.

In AccountTest I want a helper that reads every value in the default SharedPreferences through PreferenceManager. Asserting on the value rather than the key is deliberate: the test should fail whatever key the password ends up stored under. In the registration test, right after the result code 995 is checked, I assert that no preference holds "secret1". In the login test, after waiting for the login activity to finish and checking that "useremail" equals the email, I add the same assertion. The existing header checks stay as they are, so the user-center header still shows the name taken from the email and the man icon.